JsonWebRequest carries local variable names that say nothing about what they hold. Examples are onlineUrl1 for the URL being assembled, readLine2 for each line read from the error stream, and e2 for the caught exception. The numeric suffixes suggest there are other variables being told apart, but there are none, so a reader has to stop and check. I want these locals renamed to plain, descriptive names so the URL building and error handling read clearly. Behaviour must not change at all.

Right now the block that builds the URL puts the result of ResourceUrl.instance.buildUrl into onlineUrl1. If that result is empty, the code nulls it and records an IOException. Unless it was empty, it appends extraParams, adding a leading "&" when one is missing, and in either case it then copies the result into onlineUrl. The error-stream loop reads into readLine2 until it gets null and appends each line to a StringBuilder. The outer catch takes e2, prints its stack trace, and stores it in this.error. None of those suffixes mean anything: there is no onlineUrl2, no first readLine, and no e1 in these scopes.

I'll rename them to requestUrl, line and e, which is the usual short name for a caught exception. I considered reusing onlineUrl directly and dropping the temporary, but that would change how the field or outer variable is assigned on the error path. The point here is a pure rename with identical control flow. Before using e, I still need to check that no other variable called e or line is already in scope around these blocks, because a clash would either stop compilation or shadow something. The existing comment saying the extra-params join assumes a query string stays as it is. It is still true, and the rename does not address it.

No other files change and nothing outside these locals is touched. Tests do not need new assertions for a rename. Existing behaviour still needs to hold: an empty built URL produces the "No URL for" IOException, extra params get joined with a "&" added only when they do not already start with one, and the error body is captured as a single concatenated string.